The Java helpers around the player screen do not compile against the Kotlin `PlayerFragment`. These include the control click listener, the view-update and track-info observers, and the seek and favourite handling. They read its state as plain fields, call its companion helpers as static methods, and ask the fragment for its server. Kotlin does not expose any of these in that form. The same problem affects `PlayQueueFragment` and `CurrentTrackView`.

The goal is for these Java classes to build and to behave as they did before: the same command gating, pager updates and menu refresh. Until this is fixed, the player screen cannot ship.

Today most of the state on `PlayerFragment` is ordinary Kotlin properties. To Java they are private fields behind `getX()`/`setX()` accessors. `actionIds`, `handleSeekClick` and `updateFavoriteMenu` live in a companion object, so Java can only reach them through `PlayerFragment.Companion`. The Java listeners are written the other way. They read `fragment.status`, `p.adapter`, `p.pager` and `PlayerFragment.actionIds` directly, and they call `fragment.getServer()`. The fragment only offers `getConnection()` for that. So the build fails across several Java files at once.

There are two ways to fix this. One is to rewrite every Java access to use the generated getters and `Companion` calls. The other is to make the Kotlin side expose the shape the Java code already expects. The Java callers touch a lot of these properties in many branches, so I'll mostly take the second route. I'll put `@JvmField` on each property that Java reads as a field: `pager`, `adapter`, `status`, `stateView`, the seek views, the menu items, `userSeeking`, `pagerBusy`, `updatingStatus`, the bookmark fields, `seekRunner`, `updateTask` and `accentColor`. `actionIds` gets `@JvmField` in the companion, which makes it a real static field, and the two companion functions get `@JvmStatic`. For the server, a one-line `getServer()` that returns `getConnection()` is cheaper than editing every listener. Whether any supertype already declares a `getServer` or a `server` property still needs a look, so that it does not clash.

Some Java call sites must change anyway. `fragment.resumed` is not something Kotlin exposes. The Android `isResumed()` is the right check, so the click listener switches to it in every kind branch that checked `resumed`. `ViewUpdateObserver` calls `Companion.getActionIds()`, and that getter disappears once the property becomes a `@JvmField`, so it moves to `PlayerFragment.actionIds`. `TrackInfoObserver` calls `adapter.setCurrentPosition`; it should move the pager with `pager.setCurrentItem` instead, with a null guard. In `PlayQueueFragment`, `getEmptyViewHolder()` goes away in the same way, and that fragment needs the same field annotations and its own `getServer()`. `CurrentTrackView` has to make `imageSetter` and `trackSetter` non-private so they can carry `@JvmField`.

`@JvmField` has limits. It cannot be used on private, open or overriding properties, or on ones with custom accessors, so each annotated property must be a plain one. `config` is `lateinit`, which probably already exposes its field, so I'll leave it alone. The Kotlin code inside the fragment reads these properties the same way before and after, so its behaviour does not change. Java writes now go straight to the field, though, so any Kotlin setter logic would be bypassed. None of these properties appear to have custom setters, but I'll check.

Tests should pin down a few things. The Java module must compile. `PlayerFragment.actionIds` must stay readable statically with the same ids. The volume and skip click kinds must do nothing when the fragment is not resumed or has no server, and must send the command otherwise. A track-info change must move the pager to that track's position when a pager exists.